On the DT-9860W add screen, three things go wrong after a device is found over Wi-Fi. The connect countdown keeps running, so going back and retrying does not get a fresh full minute. The saved device takes its name from the wrong field and its type from the label text, not from the chosen model. A location-permission callback also clears the camera-permission state. Each should work: a retry counts its own full minute, the saved device has the typed name and the model, and granted permissions stay granted.

When the BSSID comes back, the UI-thread block fills in dt9860_mac and switches from the connect pane to the form. It never touches handler or timeRunnalbe. The countdown therefore probably keeps ticking down num in the background. If the user presses back and taps connect again, the retry starts partway through the old count and may time out early. I will remove the pending timeRunnalbe callbacks in that block and set num back to 60. That is probably the value the countdown starts from here, which still needs a check against where it is first set. The sibling 270 and 182e screens get the same fix with their own starting value.

In the save path, the name always comes from device_edit. That field belongs to the DT-270GT layout, while the Wi-Fi flow fills dt9860_name. The type comes from deviceType's visible text, not from deviceTpyeContent, which holds the selected model. I will choose the name field based on whether deviceTpyeContent is "DT-270GT", and store deviceTpyeContent as the type. This matches the 270 and 182e add activities.

In permissionCallback, the flag is set to true for code 200 and to false for every other code. The helper calls back only on a grant, so a GPS grant arriving after the scan grant wrongly turns hasPermisson off. A non-200 callback should leave the flag unchanged, and code 200 still sets it. The test should cover all three Wi-Fi models. For each one it should provision a device, press back, retry with no device answering, and check that no timeout happens before a full minute. It should also check that the saved row has the typed name and the model as its type.